The routine that copies an APK while dropping its META-INF signature files handles its streams with hand-nested try/finally blocks. The output file stream is not closed on its own if building the zip writer around it fails. An error while closing can also hide the real failure that happened while copying. I want the streams always released and the first error kept, with the copied archive byte-for-byte the same as today. The method's doc comment also says only resources.arsc keeps its size and CRC. Stored entries do too, so the comment should say so.

stripMetaInf opens a ZipInputStream over the source APK. Inside a try whose finally closes it, it builds a CountingOutputStream over a FileOutputStream for the destination and wraps that in a ZipOutputStream. A second try/finally closes the zip writer. For each entry it skips anything under META-INF/ and buffers the data with readAll. It then writes a fresh ZipEntry with the same name. The entry is forced to STORED, with size and CRC computed from the buffer, when the name is resources.arsc or the source entry was already STORED. Extra-field padding is set so the data starts on a 4-byte boundary, using cos.getCount() plus the 30-byte local header plus the UTF-8 name length.

The resource handling has gaps. The CountingOutputStream, and the file behind it, is never closed directly. It only closes through zos.close(). If the ZipOutputStream constructor throws, the destination file handle is left open. The failure mode that matters more is masking. If readAll or putNextEntry throws and zos.close() then throws while flushing a half-written entry or the central directory, the close error replaces the original one. The same applies to zis.close() in the outer finally. The caller sees a misleading error.

I'm going to fold all three streams into a single try-with-resources, in the order zis, cos, zos. They close in reverse, so zos flushes and writes the central directory first, then cos, then zis. Any close failure is attached as a suppressed exception to the primary one instead of replacing it. I'm not adding a separate finally that closes cos by hand. That is the other route the existing structure suggests, but it would bring back the same masking problem. Try-with-resources also covers the constructor-failure case without extra code.

Closing cos explicitly after zos has already closed it means the underlying stream gets closed twice. FileOutputStream tolerates a second close. I still need to check that CountingOutputStream's close just delegates and does nothing odd, such as counting or writing on close. The loop body stays the same: the META-INF skip, the stored decision, the CRC and size, the padding arithmetic, and the write and closeEntry calls. Only the indentation changes. I'll also fix the doc comment so it says size and CRC carry over for resources.arsc and other stored entries. That is what the stored condition already does.

Some edge cases don't change. An entry with a zero-length name cannot occur meaningfully. Empty entries still go through readAll and get a CRC of an empty buffer when stored. The padding still ignores any extra data from the source entry, since a fresh ZipEntry never copies it. Deflated entries still get padding based on the local header, even though only stored data really needs alignment. That is existing behaviour, and I'm leaving it alone here.

For tests, the main thing to pin down is that output for a sample APK is byte-identical before and after. Every stored entry's data offset should stay a multiple of 4, and no META-INF/ entries should remain. A failure test should make the source unreadable partway through, for example with a truncated zip. It should then check that the original exception reaches the caller and that the destination file can be deleted afterwards, which shows the handle was released. If a close-time failure can be injected, the test should also check that it shows up as suppressed and not as the thrown exception.